Currency formatting in the utils package can only be reached through the `CurrencyFormatter` holder object, so every receipt, export and checkout screen has to write `CurrencyFormatter.formatCurrency(...)`. Most other helpers in that package are called directly. We want `formatCurrency` importable and callable directly from `com.norrarex.norrarex.utils`, with no wrapper object. Callers that may not have a currency code should be able to pass it as it is. The receipt PDF output must not change: the same currency, the same amounts and the same right-aligned cells for item tax, item total, discount, total tax and amount.

The PDF receipt generator imports `CurrencyFormatter` and calls `CurrencyFormatter.formatCurrency(transaction.currency, value.toDouble())` in five places. Two of them, the per-item tax cell and the total tax cell, sit inside `vatEnabled` branches. The others are the per-item `totalToPay`, the transaction `discount` and the transaction `amount`. Each result goes into `createCell(..., Element.ALIGN_RIGHT)`. Moving formatting to a package-level function means the object-qualified calls no longer fit. Every call site has to switch to the direct `formatCurrency` import, with the same arguments in the same order.

I could keep `CurrencyFormatter` as a thin delegate and leave callers alone. That would keep two ways to do the same thing, and the goal is a single entry point. So I change each caller: this generator, the CSV receipt exporter, the order review fragment and the offer purchase sheet. The order review fragment passes the amount first and the currency second. The new function set probably needs that argument order too, or that call needs to be reordered. I need to check which overloads exist, or the build will break or pick the wrong one. Some imports in that fragment move to aliased `goneView`/`hideView`/`showView` names. That probably avoids a clash once the package is reshaped, and it should be checked when the rest compiles. In the offer sheet, `formatSavingMessage` is to take `currency: String?`, so the function has to accept a null currency. What it prints then needs a look.

A test should create a `DetailedTransaction` with VAT on and with VAT off. It should check that the generated cells hold the same formatted strings as before for item tax, item total, discount, total tax and amount. It should also check that the tax cells only appear when `vatEnabled` is true. A separate unit test on the function should pin down its output for a null currency.